The SIM card list has no test for the case where the account has no cards left. When the service answers with an empty list, the screen should plainly tell the user "No SIM cards" instead of showing nothing, and a test should guard that.

MainTest already checks that the list adapter fills with the service's cards, for example a count of 4, but nothing checks the empty case. A blank screen there looks like a failed load. I probably don't need to change the activity, since the layout likely already has a tvEmpty view set as the list's empty view. That still needs a look, because if tvEmpty isn't wired to the list, the test will show it. The cleanest way to get an empty answer is to go through the fake service rather than stub the adapter. I call Billing__DelSim for each Iccid the fleet@example.com fixture owns, then open the activity.

The test should assert two things: tvEmpty is View.VISIBLE, and its text is exactly "No SIM cards". Checking only the count of 0 would miss a hidden or wrongly worded empty view. I assume those three Iccids are the account's whole set. If the fixture holds more, the list won't be empty and the test will fail loudly, which is fine.